CommonToolbar, like many other views, dialogs and activities in the project, still casts the result of every findViewById lookup to its concrete view type, such as RelativeLayout, ImageView or TextView. Now that the lookup is generic, these casts are redundant. They add noise and produce lint warnings. The toolbar and the related view-binding code elsewhere should be cleaned up so that lookups assign straight to typed fields and locals. No behaviour should change.

Right now findViews in CommonToolbar assigns every child except divider through an explicit cast: titleView, titleLeft, the left and right buttons, titleTextContainer, titleText, closeText and titleImage. The lazy fallback in getRightTitleView casts too. With the generic findViewById, the return type is inferred from the assignment target, so each cast says again what the field's declared type already says. The divider line already works without a cast, and that shows the pattern. I will drop the casts and keep the field types and R.id values exactly as they are. Runtime behaviour stays identical: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. For example, getRightTitleView's null check and re-lookup keep working as before.

I am keeping the typed fields rather than widening them to View, because callers probably depend on the specific types. I apply the same cleanup wherever the pattern appears, such as SignTaskView, SignInView, HomePresenter's holder.findView calls, GameNormalDialog and MainActivity, so the codebase stays consistent. holder.findView has to be generic for its casts to go, and I still need to check that. Nothing here needs a new test. A compile, plus a smoke check that the toolbar inflates and its buttons respond, is enough to pin it down.